The local protocol code still builds and routes messages with bare numbers for group and sub codes, such as 6 for push or 2/3 for logout. This makes the code hard to read and easy to get wrong. Every such number should be written by its protocol name, with no change in behavior.

In ActivityLauncher, the push for the start-activity request calls LocalProtoUtils.buildProto with a literal 6 as the group. Its sub already uses SPLocalPush.PPushReq.getValue(). Other modules follow the same pattern. AppObject passes 6 and 1 for pushes, 2 and 1 for the login head, and 4 as a result code. AccountLoginManager uses 2 and 3 for logout. SdkAppModule uses 6 as well as 2 and 3 in the register result. LocalRemoteService checks group == 1 and sub == 1. A reader has to remember what each number means, and a single mistyped number quietly sends a message to the wrong handler.

Here I replace the 6 with PLocalType.PPush.getValue() and add the import. The generated enums are already used in ActivityLauncher, SdkAppModule and AccountLoginManager, so using them is more consistent than adding new local constants. The whole cleanup only holds if each enum value equals the literal it replaces. I still need to check that PPush is 6 in the enum, and likewise for the values used in the other files. A test should build this push and confirm the head still has the same group and sub as before.